SimpleCurveHandler.get only accepts a callback for non-null curve data. But the curve listener in the optional-stock list hands on callbacks that accept null, so the two do not fit together. The handler should accept those callbacks, so the curve cells of the list can request their data.

Today SimpleCurveHandler.get takes a TCallback<SimpleCurveView.CurveWrapData>?. So does the inner helper that receives the stock, key, an isError flag and the callback. TCallback is a plain Java generic interface, so Kotlin treats its type argument as invariant. A TCallback<CurveWrapData?> coming through OnCurveWrapListener (for instance from NewOptionalListFragment's getCurveWrapData) therefore cannot be passed where TCallback<CurveWrapData> is expected. I widen both parameters to TCallback<CurveWrapData?>? and note that this mirrors what the listener hands on. Use-site variance such as "in CurveWrapData" would also accept the nullable callback. I keep the plain nullable type instead, so the handler's signature reads the same as the listener's, and the error path can probably deliver null without a cast.

The nullable type also means the listener's implementors must handle a null result. That matters most for the isError branch, where no curve data may exist. A test should pin down two things: a successful fetch delivers the wrap data to the callback, and an error delivers null without throwing. The listener's other callers still need a look to confirm they share the nullable type.